The prediction dialog drives the Google rewarded-video ad through single-letter types and methods such as `c`, `d`, `a()`, `b()` and `c.a_2().a()`. This breaks against the regular Google Mobile Ads SDK, and nobody can tell which callback is "loaded", "opened" or "completed" without guessing. Please move the dialog onto the SDK's documented rewarded-video API, including the listener, the ad request builder, loading, the loaded check and showing. Keep the current behaviour exactly: the same log messages, setting the load-failed flag, showing the ad when it opens, and refreshing the prediction status when the video completes.

Right now `PredictionDialog` keeps its rewarded ad as a field of type `com.google.android.gms.ads.reward.c` and takes one in its constructor. In `loadRewardedAd` it registers an anonymous `com.google.android.gms.ads.reward.d` whose overrides are `a()`, `a(int)`, `a(reward.b)`, and `b()` through `f()`. The clearest hint about what each callback means is the string passed to `Logger.info` inside it. `showRewardedAd` builds a request with `new com.google.android.gms.ads.c.a_2().a()` and passes it to `rewardedAd.a("", adRequest)`. `onWatchClicked` calls `rewardedAd.a()` as the loaded check and `rewardedAd.b()` to show. None of these names exist in the public SDK, so the code only compiles against a matching library jar. It also reads as though `a` means three unrelated things.

The fix is to switch to the public types: `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem` and `AdRequest`. The log strings give a mapping I can trust. `a()` becomes `onRewardedVideoAdLoaded`. `a(int)` becomes `onRewardedVideoAdFailedToLoad`, which still sets `adLoadFailed`. `a(b)` becomes `onRewarded(RewardItem)`. Then, in order, `b()` through `f()` become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`. On the ad object, `a(listener)` becomes `setRewardedVideoAdListener`, `a(String, request)` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show`. The request is built with `new AdRequest.Builder().build()`.

I could keep the short names and just add comments. That would not fix the dependency on the odd jar, so I am doing a straight rename with the same control flow. Each callback body stays as it is. That includes the existing `showRewardedAd()` call in the opened callback, which triggers another load, and `refreshStatus()` in the completed callback. The empty ad unit string passed to `loadAd` also stays as it is. This task is about names, not behaviour.

Other code has to change too. Every place that constructs `PredictionDialog` passes the old type as its last argument, so those callers probably need to obtain a `RewardedVideoAd`, most likely through `MobileAds.getRewardedVideoAdInstance`. I still need to check that. The build dependency has to point at the public play-services-ads artifact that contains these classes. The Facebook `com.facebook.ads.l` and `k` imports use the same short-name style. I am leaving them alone here, but they need a look later.

Tests should pin down the behaviour through a mocked `RewardedVideoAd`. Firing `onRewardedVideoAdFailedToLoad` should set `adLoadFailed`. `onRewardedVideoCompleted` should trigger a status refresh. In `onWatchClicked`, once the earlier guard lets the call through, `isLoaded()` returning true should lead to `show()`. Returning false should lead to `loadAd` with an empty unit id plus the loading toast. A compile check against the public SDK is the most important proof that the rename is complete.